The perk name lookup compares each player's selected perk and unlock state against literals that are each wrapped in an explicit cast to double. The casts add nothing, because a whole-number literal compared with a double field is widened automatically. They make a long, repetitive chain of conditions harder to read and review. I want these comparisons written plainly, with no redundant casts. Every perk name, colour code and spacing must stay exactly as it is, so the tooltip and HUD text players see does not change. Matching sites elsewhere in the mod get the same treatment.

The procedure reads the player-variables capability from the entity, with a fresh default `PlayerVariables` as the fallback. It first checks `PerkSelected` against the values 1 through 12 in an if/else-if chain. Inside each branch it checks the matching `PerkNUnlocked` field against 2. If that holds it returns the first name, in aqua bold. Otherwise it returns the second, in gold bold. For slots 10 to 12 it returns a green placeholder instead. Every literal in those comparisons is written as `(double) n`.

The existing comment says the comparisons are exact double equality, so the fields are probably doubles. In that case the cast is pure noise. With `==` between a double and an int literal, Java applies binary numeric promotion and widens the int to double anyway. So `PerkSelected == 1` and `PerkSelected == (double) 1` compile to the same comparison. The small integers used here, 1 through 12 and 2, are represented exactly as doubles, so no precision question arises. Dropping the cast leaves behaviour unchanged, including the documented quirk that a value like 1.5 matches no branch. I keep that comment because it stays true.

The code suggests a bigger rewrite. I could read the capability once into a local instead of calling `getCapability(...).orElse(...)` for every test. I could also turn the chain into a switch or a lookup table of name pairs. Either would be more readable still. But either also widens the scope and raises review risk on a method whose only job is to produce exact display strings. A switch on a double is not possible without converting the value, and that conversion would change how non-integer values are handled. I keep this pass to removing the casts only. Restructuring can be a separate, deliberate step.

On edge cases, I leave every returned string exactly as written. The leading and trailing spaces differ between entries: "\u00A7b\u00A7l IDK" has no trailing space while " Hearty " does, and "Enemy Stasis" and "Echolocation" have no leading space after the format codes. The slot 10 to 12 branches return "\u00A7aGreen " and "\u00A7aGreen", which differ only by a trailing space. Those details reach the rendered text, so they must not change as a side effect. Values of 0 or anything other than 2 in an unlocked field still fall through to the second name.

The same `(double) n` pattern probably appears in the other procedures that read these player variables. I apply the identical edit there and change nothing else. I still need to check each site: if a field compared there is not a double, dropping the cast could turn a floating comparison into an integer one. For fields that are doubles, the result is the same.

No test harness for these procedures appears here. If I add one, it should build a `PlayerVariables` and set `PerkSelected` to each of 1 through 12, with the matching unlocked field at 2 and then at some other value. It should assert the exact returned string, including spaces. It should also cover a non-integer `PerkSelected` such as 1.5, so the fall-through behaviour described in the comment stays pinned down.